Callers of the email login binding expect to reach the email field, the other-login include and the password field by the names etEmail, includeOtherLogin and pwd. The binding exposes these views only under different names, so that code cannot compile. Make the views available under those names.

Today ActivityEmailLoginBinding stores its views under names such as emailInput, otherLoginType and passwordInput, alongside registerText, needHelp and others. Code elsewhere probably refers to etEmail, includeOtherLogin and pwd, which are the names used for the same views in the layout. The fix I want is additive. I will add three public final fields, annotated @NonNull. The constructor will set them from the fields it has already assigned, so each alias points at the same object. The view types are EditText for the two inputs and ItemOtherLoginTypeBinding for the include.

I am not renaming the existing fields, because current users of emailInput and passwordInput would break. The aliases have to be assigned after the originals in the constructor, or the code would not compile. This matches what the sibling bindings are getting, such as the register, phone login and bind-email ones. The callers of etEmail, includeOtherLogin and pwd still need a look to confirm the types match what they expect. A test should inflate the binding and check that each alias is the same instance as its original field.